The FAB show and hide listeners, and the code and tests around them, use BottomAppBar members with opaque names like k0_3, f0, g0, x and A. Readers cannot tell what is counted or cleared. The members need descriptive names so the animation bookkeeping can be understood and maintained.

Right now FabShowAnimatorListener increments bottomAppBar.k0_3 on start. On end it calls the static BottomAppBar.x(bottomAppBar) and nulls f0. FabHideAnimatorListener does the same but nulls g0. The test shows what these are: k0_3 is a counter, bumped by both starts and dropped by each end, so x probably decrements it and dispatches animation end. f0 and g0 each hold an animator, cleared by the show and hide listener respectively. So I'm renaming them animatingModeChangeCounter, modeAnimator and menuAnimator. The static x becomes the instance method dispatchAnimationEnd(), and A becomes getActionMenuViewTranslationX.

This is a pure rename, so behaviour must not change. The class Javadocs that mention the old names need updating too. Every caller needs a look: BottomBarTranslateTask, the test, and probably other BottomAppBar users. The existing test should still pin down the same behaviour. Two starts give a counter of 2. The show end drops it to 1, clears modeAnimator and leaves menuAnimator alone. The hide end brings the counter to 0 and clears menuAnimator.